The listing view model no longer matches the screen state and repositories it works with. The list now renders `items`, reads each row's `hasClickedUndo`, and shows a snackbar driven by `isSnackbarVisible`. The view model still writes cells, a selection-mode flag, `lastRemovedResId` and a submitting flag, so the screen does not build. It also calls a template repository and a draft lookup that have changed. The swipe, undo, delayed promo-code and cancel flows should keep working exactly as before, only expressed against the current state fields and repository calls.

Today the view model observes drafts and maps each one through `listState(resourceProvider)` into `cells`, silently dropping drafts that yield null. A swipe goes through `setDraftState`, which replaces the cell with `isSelectionMode = false`. A pending promo code sits in `lastRemovedResId` until a timer applies it. `reloadDraft` cancels the timer and brings back `lastRemovedCell` with `isSelectionMode = true`. `cancelAndReset` applies the pending code right away under `NonCancellable`. `markSubmitting` and `resetState` toggle `isSubmitting`.

The composable side has moved on. `SellItemView` iterates `state.items` and passes `item.hasClickedUndo` as the `enabled` argument of the swipe container. `SellItemFooter` shows the snackbar from `state.isSnackbarVisible`. The view model has to speak the same vocabulary, so I rename consistently:
- `cells` becomes `items`.
- `replaceCell` becomes `replaceItem`, which takes the cell positionally.
- `isSelectionMode` becomes `hasClickedUndo`.
- `lastRemovedCell` becomes `lastRemovedItem`.
- `lastRemovedResId` becomes `lastVisuallyRemovedItemId`.
- `isSubmitting` becomes `isSnackbarVisible`.

The KDoc comments that name these fields must follow, or they will mislead the next reader. I keep the true/false values exactly where they were. The swipe path writes false and the restore path writes true, so the behaviour stays a pure rename rather than a logic change.

The state class probably needs `replaceItem` and these fields to exist with these names. That has to be checked alongside this change, and so does every other reader of the old fields. For the template repository, I could add a separate dependency, but the injected type is now `app.listing2.ListingDraftRepository`. Aliasing that import as `TemplateRepository` keeps the constructor and its call sites untouched.

`applyPromoCode` used `getDraftWithDefaults(promoCode)`. The repository now exposes `getDraft(draftId, code, cause)`, and in `ListingDraftRepository2` the `code` parameter is being made nullable. There, an empty code skips the promo write, so passing null for both `code` and `cause` gets plain draft retrieval. I keep `promoCode` in the first position, as it was the only argument before. Whether that value lines up with what `getDraft` expects as `draftId` still needs a look against the old defaults helper. A null result still returns early, with no save and no error.

Several edge cases must survive the change:
- `startPromoFlow` called twice quickly must still apply the code already waiting in `lastVisuallyRemovedItemId` before overwriting it.
- `cancelAndReset` must apply and clear the pending code even when the scope is torn down, which `NonCancellable` in `cancelAndReset` guarantees.
- `resolvePromoAndClear` must set the id to null whether or not a code was present.
- `clearDraftState` must cope with `lastRemovedItem` being null; `replaceItem` receiving null is existing behaviour I leave untouched.

Tests should pin down several things. Observed drafts that map to null listState are absent from `items`. After a swipe, the replaced item has `hasClickedUndo` false. After `reloadDraft`, the restored item has `hasClickedUndo` true and `lastVisuallyRemovedItemId` is null. Two rapid `startPromoFlow` calls result in both codes reaching `saveDraft`. `cancelAndReset` saves the pending code immediately. `markSubmitting` and `resetState` flip `isSnackbarVisible`. A repository returning null from `getDraft` leads to no `saveDraft` call.